HiLifeActivity sets up its toolbar with a copy of the same steps FamilyMartActivity uses: show the back button, close the screen on back, hide the message icon and count, and show the provider name as the title. The two copies can drift apart. The wanted outcome is one shared setup that both screens use, so they always behave the same.

HiLifeActivity extends FamilyMartActivity and overrides setupContentView only because it inflates a different binding, ActivityHiLifeBinding. After inflating, it repeats the parent's steps word for word. It calls setContentView on the root. It shows toolbar.back and has it finish the activity. It hides message and messageCount, sets title to providerName(), and returns the webView. The only real difference between the two setupContentView methods is which binding they inflate.

I'll move those steps into a protected overload in FamilyMartActivity. It takes the root view, the toolbar binding and the WebView. Both no-argument versions then inflate their own binding and pass its parts along. I won't try to make the parent generic over binding types. Both layouts expose a toolbar with the same binding type, ToolbarProductDetallBinding, so passing the pieces is enough. HiLifeActivity no longer needs its View import. providerName() is still virtual, so the HiLife title stays correct.

A test should open the HiLife screen and check that the provider name shows in the title. It should also check that the back button is visible and closes the screen. The test helpers host() and shows() are probably worth moving into the shared test base so the check can reuse them.